When money is added from a verified bank, the test treats it as already settled: it expects the server's main balance to become $550.00 at once. Bank money is really still on its way. The confirmation should still tell the user their balance will be $550.00, while the server keeps a $500.00 balance with $50.00 pending. Otherwise the $50.00 risks being counted twice.

Today moneyIsAddedFromAVerifiedBank waits for the confirm title and then asserts that Legacy.state().user(user).main().balance() equals 550.00. That only holds if the backing state credits a bank deposit straight into the balance. The intended model is different: a bank top-up stays pending until it clears. So the server should report 500.00 as the balance and 50.00 as pending. The confirmation screen adds the pending amount to the balance exactly once, giving 550.00.

I pin down both sides. On the server side I assert that balance() is 500.00 and that main().pending() is 50.00; pending() probably needs to exist on the account in the fake state. On the UI side I read common_confirm_label_descriptionone as a TextView and check that it ends with "Your balance will then be $550.00.". Checking the ending of the text keeps the test from depending on the wording earlier in the message. I also need the TextView import, and I add a short doc comment stating the count-once rule.